The community search test does not open search the way a user does. It builds a bare host activity and fires the "/community/PrepareSearchActivity" route at it. A regression in the tribe tab's search button, such as a missing click handler, a changed view id or wrong routing, would therefore go unnoticed. The test should start from home, switch to the tribe tab, and press that tab's search button to reach the search screen. It should then type a keyword and check the backend's results as it does today. It must also leave no signed-in session behind for later tests.

Right now `search(word)` builds a plain `FragmentActivity` host and asks ARouter to navigate to "/community/PrepareSearchActivity" from it. It then builds `PrepareSearchActivity` from the host's next started intent. That only proves the route string resolves. It never touches the tribe tab or its search button, which is the entry point the class comment claims to cover. The rest of the flow is sound and stays as it is: setting the keyword in `et_search`, firing `IME_ACTION_SEARCH`, and reading the bound rows of the "all" page.

The other tests are moving to a real path from home, and `AppWay` already gives me one. `AppWay.home(tab)` routes to "/message/home" with the initial tab index. `AppWay.next<T>(home)` picks up the activity the home screen starts. The tribe tab is index 1. Its fragment is probably built asynchronously, so I can't just call `findViewById(R.id.iv_tab_search)` right after `home(1)`. I'll use the existing `await` helper, which waits up to 5000 ms, until the button exists, and then `performClick()` it. I don't expect to need `visible = true` here. That flag only matters for view-pager pages, and the search button is on the tab fragment itself, but it is worth checking if the lookup never succeeds.

Going through home means a user is signed in and the IM layer has a session. The other test classes now log out in an `@After` via `IMManager.instance.api.logout()`, and I'll do the same so state doesn't leak between tests. Once that is done, the `FragmentActivity` and `ARouter` imports are no longer used. I'll also reword the class comment and the `search` comment to say "from the tribe tab" rather than "its route".

The test should pin down that clicking the tribe tab's search button actually starts `PrepareSearchActivity`, since `AppWay.next` would fail otherwise. The existing assertions on the search results stay unchanged. If the button's id changes or its handler stops launching search, the await or the `next` lookup will fail loudly instead of passing on a route that nobody clicks.